Signing in with an account that has no camera crashes on the connection screen, because there is no device to fall back on as the active one. Such an account should be taken to the start screen, as the camera screen already does. Also, after a successful connection the connection screen stays behind the next one. It should close once it has sent the user on.

After connecting, ConnectionActivity checks whether the stored active device number is on the account through Helper.deviceExist. If it is not, it takes _camConnection.getDeviceNumbers()[0] and saves that as the active device. With an empty array, indexing element zero throws, and the old comment says as much. I want to check the length first and, when it is zero, start StartActivity with the same CLEAR_TOP and NEW_TASK flags used elsewhere, then finish and return before the device is saved or any tutor or camera intent is built. I could pick some sentinel device instead, but routing to the start screen matches what the camera screen does for an account with no camera, so the app behaves the same on both paths.

Separately, the success path starts TutorActivity or the camera screen but never finishes itself, which the old comment points out against the failure path. I'll call finish() after either intent so the screen does not linger. The test should sign in as a camera-less account, expect the next intent to target StartActivity, and assert the connection activity is finishing.